In the marriage/wedding listing screen, pulling up to load more while offline still advances the page counter and fires a request that cannot succeed. The user gets no explanation. Load-more should instead tell the user the network connection failed and stop the spinner, leaving paging untouched. The same fix should go to the other list screens.

Right now onLoadMore in HunJiaActivity increments page, calls presenter.jsy_HunJialist(organ_id, page+"") and finishes the load-more animation. Nothing checks connectivity first. When offline, page moves forward for a request that is bound to fail. Whether any failure path in the presenter or view steps page back still needs a look. If none does, the next successful load would skip a page. The user also sees no message explaining why nothing arrived.

I want a connectivity guard at the top of onLoadMore, using the existing NetUtils.isConnected with getTargetActivity(). When offline it shows the "网络链接失败，请检查网络!" toast, calls finishLoadMore so the footer doesn't hang, and returns before page is touched. That needs the NetUtils import. Guarding before the increment is simpler than rolling page back in a failure callback afterward.

The same guard goes into the other list screens' load-more handlers so behaviour is consistent. A test should pin down that page stays the same, no request is made and loading finishes when offline. When online, the existing flow should run as before.